The instrumented-style UI tests repeat the same steps in several places: reaching a signed-in or guest Home, giving the device a WebView, and attaching a PDF through the file chooser. The copies have already drifted apart. Each step should exist once and be shared, so that a change to the app's flow means fixing one place.

This settings test helper file defines its own `signedInHome()` (sign in, then reach `HomeActivity` with a 60 wait) and `guestHome(auth)` (tap `tv_visit`, reach with 30). `HomeSteps` already has `signedIn` and `guest`, and `DetailsDriver.home` is a third copy. The PDF picking is copied too, in `DetailsDriver.pickPdf` and `PaymentTest.pickReceipt`. I am keeping `HomeSteps` as the single source of Home. I am giving `guest` an optional `login` activity so callers that already hold the auth screen still work. After that I can drop both helpers here along with the now unused `HomeActivity` import. The shared PDF attach and `withWebView` go somewhere common, probably next to `AppDriver`.

The callers of `signedInHome`/`guestHome` in the settings tests probably need switching to `HomeSteps`. One difference needs a look: `HomeSteps` reaches Home with the default wait and then waits for the auction list to settle. The explicit 60 and 30 waits here no longer apply, so slow sign-ins should still pass. The existing tests must keep passing unchanged.